LiveMusicPopup exposes its music list only as a generic BaseItemDraggableAdapter. Callers that need the real music list adapter have to cast it. The popup should expose its concrete music list adapter type, so callers get typed access and mistakes are caught at compile time.

Right now the `adapter` field in LiveMusicPopup and its public `getAdapter()` are both typed as the raw BaseItemDraggableAdapter. Anyone who holds the popup gets back a generic, untyped adapter and has to cast it to use anything music-specific. Other parts of the project are moving the same way. ChatMatchContract.View2 is dropping the raw BaseQuickAdapter in favour of a ConversationAdapter accessor. RemoveDynamicCallback is switching from `getItems()` to a typed `getComments()`. So I'll type both the field and the getter as MusicListAdapter, rather than keeping the generic type and casting at each call site.

Whatever assigns `adapter` has to produce a MusicListAdapter, otherwise the assignment won't compile. I still need to check that. I also need to check every caller of `getAdapter()` and remove any casts there. If a caller relies on generic drag methods, MusicListAdapter probably still inherits them, but I should confirm that. The `itemTouchHelper` drag wiring has to keep working. A test should show that `getAdapter()` returns the same instance the popup's RecyclerView displays.